The view helper `findViewById2` says nothing about how it differs from Android's `findViewById`, so readers of view classes like the feed list with header can't tell where it searches. Give it a name that says it looks up views in the view's root layout, with no change in behaviour.

Page views, this feed list included, bind most of their title bar widgets in `onCreate` or `onLayoutReady` through `findViewById2`, usually casting the result to `TextView`, `ImageButton` and so on. The "2" suffix gives no hint of scope. This matters because some code, like `MessageView`, also calls plain `findViewById` on a sub-layout such as `titleLayout`. I'll rename the helper, probably defined in the shared base view class, to something that says it searches the root. I'll rename rather than add an alias, because keeping both names leaves the confusion in place.

The rename has to reach every caller across the list, pager, web and message views in the same change, or the build breaks. The casts, the IDs and the code after each lookup stay exactly as they are. Scoped `findViewById` calls on child layouts are a different lookup and stay untouched. A build plus a check that title text, back buttons and right-side images still bind and respond on these screens is enough, since nothing should behave differently.